Several UI test classes each carry their own identical private copy of the "wait for text, then tap the nearest clickable view" helper and its view search. Some also copy openHome, and one has a campsite-page opener that others need. The generic-list tests need these helpers too, to cover a campsite list opened from the page menu and shown on a map. The wanted outcome is one shared definition that every test class uses, instead of per-class copies.

Right now ActivitiesTest defines private tap(activity, text) and find(view, text). tap waits until find locates a shown TextView whose text matches exactly. It then climbs parents until it reaches one with click listeners and calls performClick. RentalsTest, ActivityDetailTest, StayHomeTest, CampsitePageTest and GenericListTest each hold a word-for-word copy. StayHomeTest and CampsitePageTest also duplicate openHome. CampsitePageTest alone has openCampsitePage, which GenericListTest's new map test needs.

Copying the helpers into one more class would make the duplication worse. So I'll move them into a place every AppTest subclass can reach, probably the AppTest base class itself, since all these tests extend it. Then I'll delete each private copy, including the one in this file.

Once the copies are gone, a few things need checking. Kotlin private members would clash with an inherited member of the same name, so no private copy can be left behind. The shared helpers must keep the exact behaviour: match only shown views, wait before tapping, climb to the nearest clickable ancestor. This file still keeps its own texts helper. The existing tests passing unchanged is the pin.